In the VIP goods list, a product that should show only its original price sometimes keeps flipping between its price views. This happens when a limited-time secondary offer has expired or doesn't apply. Products with no origin-product tag also show a tag icon that shouldn't be there. Plain items should show a still, first-child flipper and no tag. This should hold in both the VIP goods adapter and the goods item binder.

When an item shouldn't animate, the non-flipping branches clear `inAnimation` and `outAnimation` on `binding.flipper` and set `displayedChild` to 0. They never stop the flipper. A recycled view holder that earlier went through `setupFlipper` can still be auto-flipping, so the price view keeps rotating to the second child. The reset therefore has to call `stopFlipping()` before clearing the animations, in every "show original only" path. In this adapter that means the expired-secondary branch, the not-limited branch and the plain-price branch. The same two else branches in `GoodsItemBinder` need it too. I keep the existing reset sequence rather than restructuring it, since each branch repeats it anyway.

The tag URLs fall back to "0" when `origin_product` or its URL is null. The check right after is `isNullOrEmpty()`, so "0" counts as a real URL. The tag view is made visible and a bogus load is attempted. Changing the fallback to an empty string makes a missing origin product hide `icTopTag` and `icLeftTag`. That matches the comment saying only null or empty hides the tag. Tests should pin down two things. A holder first bound to a flipping item and then rebound to a plain or expired item must not be flipping and must show child 0. An item whose `origin_product` is null must have its tag views gone.